The static time-formatting helper in EditTrainingActivity takes an activity instance that it never uses. Callers have to pass `EditTrainingActivity.this` only to fill that slot, which is noisy and misleading. The helper should take only the hour and minute. The formatted output should stay the same, and the matching helper in TrainersTrainingDetailActivity should get the same cleanup.

Right now `formatTime(EditTrainingActivity, int, int)` is a static method whose first parameter is never read. Its body builds a `java.util.Calendar` from the current time and then formats the hour and minute. The time picker callback passes `EditTrainingActivity.this` in three places. One call feeds `localTimeformat.parse` for the "Please enter valid time" check, and two set `startTimeEdit`. That extra argument suggests the result depends on the activity, but it doesn't, and it ties a pure formatting routine to one screen.

I'll drop the parameter and update those three call sites so they pass only `hourOfDay` and `minute`. The formatting logic stays as it is. I'm not turning the helper into an instance method or moving it, because keeping it static with a smaller signature is the least disruptive fix. TrainersTrainingDetailActivity has a twin helper that only did `Objects.requireNonNull` on its activity argument. It gets the same treatment, and its `Objects` import goes away. I still need to search the project for any other callers of either signature, since those would stop compiling. A test should confirm that a given hour and minute format the same way as before, including the AM/PM boundary cases such as hour 0 and hour 12.